The timestamp builder in DateFormatter reads calendar fields through bare integers such as 1, 2, 5, 11, 12 and 13. A reader has to look up what each number means, and a wrong digit would silently read the wrong field. The code should say which field it reads at each step. The output string must stay exactly as it is today.

The method takes a Calendar for the default time zone and builds a string by hand. It appends the year, then a zero-padded month, then the day followed by "T", then the hour, minute and second, each padded with a leading zero. Every field comes from calendar.get with a literal int. Those ints match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I can swap in the named constants with no change in behavior. The padding rules stay as they are. The month check is value < 9 because the field is zero-based before the +1, and the existing comment explains that. The day, hour, minute and second use < 10. Choosing HOUR_OF_DAY over HOUR matters: 11 is the 24-hour field, and that is what the output has always used.

I could rewrite the whole method with SimpleDateFormat or a StringBuilder. That would widen the change and risk altering the format or the time zone handling, so I am only replacing the literals. A test should fix the calendar to a known instant and check the exact string. It should include a single-digit month and day, September and October (month indices 8 and 9), and an afternoon hour, so a mix-up of HOUR and HOUR_OF_DAY would be caught.